The note text fit check hands note rows to composables named SettingsRow and SettingsItem. These names belong to settings UI and hide what the calls render. Note text should be laid out by composables clearly named for note text, in either row or column form, and every caller should agree on them.

Right now NoteTextFitCheck picks one of two branches. One branch opens group key 951563143 and the other opens 952001700. Each calls a NotesKt composable with title, subtitle, note.getDoneTask(), typeface, the edit, copy and delete callbacks, onValueChange, onToggle and the composer, then closes its group with composer.p(false). The calls point at SettingsRow and SettingsItem, so the note layout looks like settings UI. I want them to call NoteTextRow and NoteTextColumn instead, with onValueChange passed as dg.o_2 and onToggle as dg.k_2, since the note-specific signatures probably declare those parameter types. The p(false) pairing has to stay matched, as the comment warns, so I keep the group keys and the arguments exactly as they are.

ButtonLambda makes the same two calls with a changed value built from a1.y_2.I(1), so I have to update it the same way. I also need to look for any other callers of SettingsRow and SettingsItem. A test should confirm that both branches still render the note's title, subtitle and done state and keep the group balance.